The bump page test looks up the bottom bar with a hard-coded numeric resource id. The rest of the app is moving to named `R.id` references. That literal breaks silently whenever resource ids are renumbered, and it hides which view the test means. The test should refer to the bar by name.

BumpPagesJobTest calls `page.findViewById(2131296855)` twice. The first call marks the bottom bar as shown through `InstrumentHost.shown`. The second checks that the bar is `View.GONE` after `appNavigationShowOrHidden` is called with false. `NewBumpActivity` binds `bottomBar` through the same lookup, which is becoming `R.id.bump_bottom_bar`. The test has to stay in step with it. Otherwise the test and the activity could end up pointing at different views after a rebuild, and the visibility assertion would be checking the wrong thing. The same renaming to named constants is happening across the other views, such as the sampling and measurement views.

I replace both literals with `R.id.bump_bottom_bar` and keep the flow unchanged: mark the bar shown, hide the navigation, run, assert `GONE`, enable back, run, then call `onBackPressed()`. The test's package probably needs `R` imported, so that still needs a check. The test should keep pinning down that hiding navigation really leaves this specific bar gone.